The `combineParallel` helpers in the data transfer package no longer build against the current `a_plugin` API. The result types are no longer top-level, the error type has a different name, and the way a failure's throwable is read and mapped back into a result has changed. I want both the two-way and three-way variants to compile again and to behave exactly as before. Callers rely on them to run transfers in parallel and report the first failure.

Right now the file imports `ErrorResult`, `ServerError`, `SuccessResult` and `TransferResult` directly from `a_plugin`. Each failure branch calls `rN.throwable().fromThrowable()`, which treats `throwable` as a method and `fromThrowable` as an extension on the throwable. In the library as it is now, these types sit inside `RawHttpResponse`, and the failure type is named `FailureResult`. `throwable` is read as a property, and `fromThrowable` is called as a plain function that takes the throwable. None of the current result-type imports or throwable calls resolve, so the file fails to compile.

I could rename every use to the nested names, but the `when` bodies, and probably the function signatures too, are written in terms of `ErrorResult` and `TransferResult`. Instead I'll import `RawHttpResponse.FailureResult` as `ErrorResult` and `RawHttpResponse` itself as `TransferResult`. That keeps the rest of the file untouched and the change small. `SuccessResult` and `ServerError` only need their nested import paths. The failure branches become `fromThrowable(rN.throwable)`. The ordering stays the same: r1 is checked first, then r2, then r3. The `ServerError` fallback for an unexpected state also stays as it is. Other files that use the old `a_plugin` imports probably need the same update, and I still need to look for them. Tests should check that both success paths return the combined pair or triple. They should also check that when several transfers fail, the lowest-numbered failure's throwable is the one passed through `fromThrowable`.